In the photo caption list, clearing a caption's text box does not clear the caption. The item keeps its last non-empty caption, so a deleted caption comes back. Emptying the box should leave the item with an empty caption, so that what the user sees matches what is stored.

Both beforeTextChanged and onTextChanged in the adapter's text watcher read the row position from the tag on mHolder.courseEdit. They write the text into the PhotoItem at that position only when s.length() > 0 and position < mList.size(). Because of that, the step that deletes the last character is never stored. The item keeps the previous caption, and the existing comment even admits it. The fix belongs in onTextChanged, because that is where s is the new text. I drop the length check there and keep the size check, so a stale tag past the end of a shrunk list is still skipped. beforeTextChanged sees the old text, and storing an empty old value is pointless, so I leave its guard alone. Its comment needs rewording, though, because it now describes a bug that no longer exists.

One edge case: onTextChanged may also run while a recycled row's text is being set, so the tag has to be right before that happens. That ordering probably needs a look. A test should type a caption, delete it completely, and check that the PhotoItem's content is "". It should also check that a tag beyond the list size is ignored.